Our view models expose state through in-house wrappers, EventObserver and MutableLiveValue, instead of the standard Jetpack LiveData types. This affects the menu, pickup/address, home and profile screens. Fragments and tests then need project-specific code to observe or drive this state. Stock lifecycle tools and test helpers do not apply directly. Each screen also carries one more layer to understand.

The menu screen's view model should expose its observable fields and fetch results as plain androidx LiveData types, consistent with the other view models being moved the same way. What each screen shows and when it updates must stay the same.

MenuViewModel2 holds a mix of two in-house types. Fields fed from other sources use EventObserver: categoryAndTags, totalPrice, totalSavedPrice, imageEvent, cartQuantity, addressCheckout, orderHistory, addresses, orderUpdateStatus and orderHistoryEvent. The view model calls attachSource and detachSource on these. Fields it sets directly use MutableLiveValue: loading, selectedCart, profileState, loginRequired, customizationEvent and loginEvent. The public fetch methods return these types too. getAddresses, fetchOrderHistory and fetchCategories return EventObserver. fetchPriceConfigMenu and fetchProductById return MutableLiveValue. The helper methods fetchProductPrices, fetchFavoriteProducts, fetchProduct and fetchProductWithPrices take MutableLiveValue parameters.

Going by how they are used, EventObserver behaves like a mediator and MutableLiveValue like a settable holder. So the natural mapping is EventObserver to MediatorLiveData and MutableLiveValue to MutableLiveData. The same move is happening in EventViewModel, HomeViewModel and ProfileViewModel, so I use the same mapping here. I also keep the field names, so observers only need their types adjusted.

One alternative is to make the wrappers thin subclasses of the androidx types and leave call sites alone. I don't want that. It keeps the extra vocabulary alive, and it still leaves public signatures tied to our own classes. Swapping the declared types outright gives callers stock LiveData. The cost is touching every fragment that references these fields or return types.

The attachSource and detachSource calls stay as they are. They are not MediatorLiveData's own method names; EventViewModel already calls removeSource directly. So I need to check that these calls still resolve once the receiver is a MediatorLiveData, probably through extension functions. Their argument shape must also still line up with addSource and removeSource.

fetchOrderHistory detaches the previous orderHistoryLiveData before each new fetch. That has to keep working, so repeated calls don't leave stale sources feeding orderHistory.

loading starts at false. Building it with MutableLiveData(false) keeps an initial value, but it needs a lifecycle version that has that constructor. I'll confirm the project has it.

The init blocks that build unused MediatorLiveData<Any>() instances are unclear in purpose. They get the same type swap and nothing more, so their behaviour does not change.

orderUpdateStatus holds Any?, so its MediatorLiveData needs that nullable type argument.

In fetchCategories, the anonymous listener becomes an object implementing ResponseListener<CategoryAndTagModel> without a constructor call. That only compiles if ResponseListener is an interface. I need to check its declaration in the same pass rather than assume it.

Beyond this file, the other view models follow the same pattern. Every fragment and test that observes these fields, or that holds the returned values, needs its declared types updated. Any callback class that receives one of these holders must accept MutableLiveData: NearestStoreCallback does for EventViewModel, and this file probably has a price observer that does too. The imports go in alongside the existing java.util ones. Once nothing references the old wrappers, they can probably be deleted, but I'll search for remaining uses first.

Tests should run with an instant task executor. They should check four things:
- loading reads false before anything happens.
- fetchCategories, getAddresses and fetchOrderHistory return the same instances the fields expose.
- Calling fetchOrderHistory twice leaves only the newest source driving orderHistory.
- A value posted to a source attached to totalPrice or cartQuantity reaches an observer of the view model field.